The crash-logging helper that VerifyEmailAsync and the other async request classes call sits under the androidx.appcompat.widget package, with a meaningless class name and single-letter method names. It should live in the app's own utilities with descriptive names, so callers read clearly and nobody mistakes it for library code.

Right now VerifyEmailAsync catches the IOException, prints the stack trace, and calls a_2.l with a fresh StringBuilder, TAG, " \n", the exception and the Crashlytics instance. That helper appends tag, message and e.toString() to the builder and logs the result. The same class also holds k, which the product details adapter uses to put the discount price under a key. The names are unclear, and the androidx package makes app code look like library code. I'm moving the class into com.synera.android.Utils as CrashLogAndPriceHelpers and renaming l and k to appendTaggedExceptionAndLog and putDiscountPrice. I'm keeping both methods in one class rather than splitting them, so every call site just swaps its import and method name.

Behaviour must not change. VerifyEmailAsync keeps its " \n" message without the "getting response issue" text, while the Stripe, video, review and notification async classes keep their own message strings. Every importer of a_2 has to be updated, including the fully qualified call in ProductDetailsAdapter2, and I still need to search for any remaining references. A test should pin the logged string as tag, then message, then the exception's toString, and the discount-price map entry as the symbol followed by the price.